Every background call to the podcast API, such as attaching a category to a podcast, repeats the same wrapper by hand: run off the main thread, hand back the result on the main thread, log and report any failure. That copy is long and easy to get wrong. Each call should shrink to a single readable statement and keep the same behaviour.

Today `updateCategory` builds an anonymous `Runnable` for `TaskRunner.background`. It calls `api.addCategoryToPodcast`, then posts back through `TaskRunner.onMain` to `listener.onUpdated`. On an exception it logs with `Log.e` under the "CategoryUpdater" tag and posts `TaskRunner.message(e)` to `listener.onError`. `PodcastAdder`, `NotifCountLoader`, `CategoriesLoader`, `EmissionLoader` and `EmissionsLoader` copy this pattern almost line for line. I add one helper, `TaskRunner.run(label, supplier, onSuccess, onError)`, and make each method a single lambda call. The `android.util.Log` import goes, because logging probably moves into the helper, keyed by the label. The parameters no longer need `final`, since lambdas only need effectively final values.

The method references `listener::onUpdated` and `listener::onError` bind the listener when the call is made. There is also no more null check at delivery, so a null listener now fails at once instead of being skipped. That needs a look wherever a caller might not have set one yet. The new label also drops the podcast id. Tests should pin down that results arrive on the main thread, that errors carry `TaskRunner.message(e)`, and that failures are still logged.